Every integration test class against the example host carries its own copy of the same helpers. Each one has something that checks an HTTP call answered 200 and parses the JSON body, something that checks a refused call's status and error_code, and something that runs parameterised SQL on the host database. The copies differ in small ways: some return the first column as objects, some return a single value, and the SQL quoting is written out by hand. The ask is one shared set of these helpers in the host test support, so every test class reads and checks results the same way.

Today the host test support only gives fresh server homes, host start-up and plain HTTP calls. Everything past that lives in each test class. HookFixtures has values, value and sql, with values and sql each opening a connection through HostDb.withConnection and binding arguments one by one. The controller tests have their own column, ok and assertError, and they import PreparedStatement and ResultSet just to run a query. DlpSettingsJobsTest even builds its settings path from HostDb.serverHome by hand, where DCMetaDataUtil's getClientDataDir would give it. The duplication is the problem. A fix to one copy doesn't reach the others, and every query has to escape its identifier quotes inside Java strings.

I'll put the shared pieces in HostTestSupport. ok asserts status 200, with the body as the failure message, and returns the parsed JSONObject. assertError checks the status and the error_code field. For SQL I'd rather have one shape than the three the fixtures use. rows returns each row as its columns joined by "|", each value turned into a string through rs.getObject. That makes assertions simple string-list comparisons even for several columns. exec runs an update and returns the count. Both go through one prepare method that binds the parameters in order, and both accept backquotes, swapped for double quotes, so queries can skip the escaping. Only rows opens its connection with false and only exec with true, matching how the fixtures call HostDb.withConnection for reads and writes.

The string form has costs. Numbers compare as "1" rather than 1, so callers like the justification assertions must move to List.of("1"). A null column shows as "null". A backquote inside a string literal would also be turned into a double quote; I accept that, since values are meant to go in as parameters. Where a test used value() and expected null for no row, it now checks for an empty list instead, which is why assertNull can drop out of FalsePositiveJobsTest.

HookFixtures loses its SQL helpers and uses ok for its creation calls. The controller tests static-import call, ok, assertError, rows and, where needed, exec, and drop their local copies. The tests themselves are the check. Their assertions must keep passing with the new string forms, and a refused call must still report its status and code through the shared assertError.